The user rank list is out of step with the other statistics and rank screens. Its load-more hook and the width helper it uses for the last (rate) column no longer match the shared fragment and helper conventions. Rows should line up with the header, with the rate column running to the table's edge as in the other tables, and scrolling to the footer should still load the next page.

In the global-layout callback, UserRankFragment takes each header column's x for the row adapter. For the rate column's end it uses helper.getRateOffset(), a value whose meaning is unclear. The other tables, such as the task list and the data-statistics activity, end their last column at the display width. The rate column is the rightmost one, so its end should be the table's full width: helper.getDisplayWidth(). This also drops the dependence on the odd offset, which probably goes away with the helper rename. The listener still removes itself after one pass.

The load-more override is named requestData. EstateRankFragment and the new dispatch fragment implement BaseFragment.LoadMoreListener through onLoadMore, so I rename this one to match. Otherwise @Override no longer binds and the class would not compile. The guard that skips load-more while ptrListview is refreshing stays as it is. Any other callers of requestData still need a look. A test should check two things: the rows' rate column reaches the right edge, and reaching the footer fetches the next page, but not during a pull refresh.